The voice/video call presenter no longer fits the APIs around it. Chat-id helpers, the call-record message method, the permission/readiness check and the engine callback field have all been reworked elsewhere, and the call view contract now also expects the presenter to be able to turn the loudspeaker on. As a result the presenter falls behind the rest of the call module. Bring it in line so that call records still land in the correct conversation for each call type, calls still start only when ready, and the speaker can be switched on.

The presenter still reaches into APIs that have moved. For room calls (case 4) it builds the record's user name through ChatIdHelper.getChatId. In case 1 it makes a bare CoreModuleHolder.getInstance().getChatIdUtil() call whose result is thrown away, before it uses the static ChatIdUtil.buildAdminChannelId. It writes the call record with createCallRecordMsg. Before requestNewChannel it gates chat types 1, 21, 11 and 31 on checkPermissions(false). On teardown it clears engineListener.callback.state. The neighbouring presenters are being renamed in the same sweep (for example setVideoEnabled becomes setSpeakerOn and showTipWithType becomes showMemberMessage). This class probably stops matching those names, and the interface it implements probably now declares an enableSpeaker method that it does not provide.

I map each stale call to its current counterpart and leave the logic around it alone. Case 4 uses ChatIdUtil.getRoomUserNameById(roomId), which lets the ChatIdHelper import go. I delete the dead getChatIdUtil() call in case 1 because it does nothing. The record write goes through createAndSaveTextMsg with the same userName, msgType (89 for video, 88 for voice), content and readMsg. The null check on the returned ChatMsg stays in front of notifyChatMsg, and the TextUtils.isEmpty(userName) guard that skips writing a record stays too. Teardown still zeroes the callback, but it now clears channelType. I still need to confirm that channelType is the field that now carries what state used to.

The readiness gate becomes isReadyToUse(false) at all three call sites. I want the behaviour to stay the same, so I still need to check that isReadyToUse covers what checkPermissions covered. Passing false keeps the choice not to toast. The incoming branches (case 12 rings, and so on) keep their current behaviour.

For the speaker, the smallest correct answer is to implement enableSpeaker as a final override that calls setSpeakerOn(true). I reuse the existing path and do not touch the audio route directly. That keeps one place responsible for the speaker state, and subclasses cannot change the meaning. I pick this over adding a separate flag because two sources of truth would drift apart.

A test should check several things. A room call (case 4) should write its record under the id returned by getRoomUserNameById. An admin call (case 1) should use buildAdminChannelId. A video call should store type 89 and a voice call type 88. An empty user name should write no record and send no notify. A call attempt for types 1, 21, 11 and 31 should reach requestNewChannel only when isReadyToUse returns true. Teardown should leave the callback's channelType at 0 and engineListener null. Calling enableSpeaker should end up with the speaker on. Other callers of ChatIdHelper or createCallRecordMsg elsewhere probably need the same update.